The coroutine that loads one page of session history is named as if it only handled "load more". It also runs the first-page load when the period changes. Its body function also names its parameters login, ip and token, although callers pass a contract and a date range. Names that match what the code does are wanted so readers stop misreading the paging flow.

Right now LoadMoreLambda is the coroutine class whose body is loadSessionHistory. It holds $contract, $from, $to, $page and $viewModel. Two call sites start it. ContractAction uses it to fetch nextPage over the current state's range. SessionsScreenBinding uses it with page 1 after resetting the state for a new period. So "LoadMore" misdescribes half of its uses. In loadSessionHistory the parameters are called login, ip and token, but they carry the contract and the from/to dates straight into getSessionHistory. The class's own doc comment already says it loads one page for a period, so I'll rename it LoadSessionPageCoroutine. That name fits both the first page and later pages. I'll rename the suspend function's parameters to contract, from and to.

This is purely a naming change. The constructor, create and invoke keep the same arguments and order, so behaviour stays as it is. The rename has to reach the class declaration, the constructor, create, and the cast in invoke. It also has to reach both call sites in ContractAction and SessionsScreenBinding. Other references to LoadMoreLambda probably need a project-wide search. No behavioural test is needed. A build confirming that nothing still names LoadMoreLambda, plus one run of first-page and next-page loading, is enough.